The order view model still depends on the old collection helper in the service core utils package for every empty-list check. The order screens, the on-site order presenter and adapter, the dish select dialog and the cart activity are all moving to the replacement helper in that same package, and this class should move with them. What matters is that the view model no longer references the old helper while keeping exactly the same behaviour: which dishes, discounts, sub-orders and goods count as absent, and what every guard returns when a list is null or empty.

Right now the view model imports CollectionUtils from the service core utils package and calls its isEmpty in about a dozen places. Each call is a guard. getPerformableDishes returns an empty list early. The cancelled-dish collection skips its goods loop. isParentCancelled and findGoodsByNo return false or null without scanning. The dish-removal helper only collects removals when the list has entries. The two sub-order lookups walk subs only when it is non-empty. getDiscounts hands back the order's own discounts list only when it is non-empty. The serving and not-serving filters and their has* wrappers, and hasCountableDishes, all decide on the same check.

The cause is the wider move to CollectionUtils2. The dish select dialog and the on-site order presenter already switch their import and calls to it. The on-site dish adapter and the cart activity drop the old import and call it by its fully qualified name. Other helpers are being swapped in the same sweep as well. If this class keeps the old reference, it is the one holdout. Once the old helper goes away it stops compiling, and until then the project has two helpers with the same job. So I change the import and every isEmpty call to CollectionUtils2 and leave the logic around them alone.

Two of the sibling files use the fully qualified name inline. I could copy that here, but this class has many call sites and no clash with another class called CollectionUtils2 that I know of. A plain import is clearer and matches how the dialog and presenter do it. I also thought about dropping the helper for inline null-and-size checks. That would mix two styles in one class and is riskier to review, so a name-for-name swap is the smallest correct change.

The real edge case is meaning. Every guard here assumes isEmpty returns true for null as well as for an empty list. The loops over dishes, goods and subs would throw on null otherwise, and getDiscounts relies on it to fall back to a fresh list. I still need to check that CollectionUtils2.isEmpty treats null and zero size the same way as the old method. I should also check it does not, say, skip null elements. That would change what getServingDishes and the dish-removal helper see. The getDiscounts contract stays as it is: it returns the order's own list, and the empty fallback is a new list on each call.

Nothing else in this class depends on the helper, so once every call site uses CollectionUtils2 the old import can go. I will search the rest of the project for remaining references to the old helper. Anything left means the migration is incomplete, and removing the old class would then break the build. The other sibling changes in this sweep are independent of this class.

A test should pin the guard behaviour rather than the helper's name. getPerformableDishes should return an empty list for an order with null dishes and for one with an empty list. isParentCancelled should be false for a null list, an empty list, or an empty parentNo. findGoodsByNo should return null in the same cases. getDiscounts should return the same list instance when the order has discounts and an empty list when they are null or empty. hasServingDishes, hasNotServingDishes and hasCountableDishes should be false when there are no dishes.